The handshake HTTP client cannot talk to the configuration server. Every other backend (access, accounts, authorization, factors, credentials and so on) has a ready-made service on the client, but configuration does not, so code that needs remote configuration has nothing to call. Other code also needs to read the access server base URL from the client, and today it is private.

`HttpClient` builds each backend service lazily from its own base URL with `createService`. That call is typed by both the service interface and its error response class, so failed calls parse into a shape specific to that server; `factorsService` is an example. No such property exists for configuration. I will add one in the same style, built from `configurationServerBaseUrl`. That URL is probably already held by the client, but I need to check the constructor. The property is paired with the configuration error response class so configuration errors do not borrow another server's error model. Keeping it lazy means clients that never fetch configuration never build the Retrofit service.

Separately, `accessServerBaseUrl` is private. A caller probably needs it to build or match access URLs. Dropping `private` keeps the client as the single source of that value, which is better than passing the URL down another path. Callers of the new service still need a look. A test should check three things: the configuration service targets the configuration base URL, an error body maps to the configuration error response, and `accessServerBaseUrl` is readable and matches what was passed in.